Starting a search with no account stored (user id 0) still plays the search animation and asks the backend for today's count, which can't work without a user. The search button should open the sign-in dialog right away instead, so signed-out users get a way forward.

Today `check()` always calls `listener.onStart()`, builds a `RequestContext` and launches `SearchCountRequest(...).fetchSearchCount()` on the main dispatcher. Nothing looks at the stored user id first. So a signed-out user gets the animation and a count request the backend can't answer. I'll read the user id from `SecurePrefs` at the top of `check()`. If `readValue(userIdTag).parseValue()` is 0, I call `listener.onDone()` and return, and note in the class comment that the listener's `onDone` opens the sign-in dialog. I'll make one `SecurePrefs` and pass it on to `SearchCountRequest` rather than building a second one.

While here, the callback name `onStart` clashes with `Fragment.onStart`. `SearchFragment` overrides it and calls `super.onStart()`, so the search animation is tied to the lifecycle method and probably runs whenever the fragment starts. I'll rename the callback to `onSearchStarted` in `ParseCallback`, `SearchFragment` and the anonymous listener in `SearchRequestsTest`, and drop the `super` call. A test should save user id 0, click the search button, and check that navigation lands on `userNotFoundDialog`.